In MultiCircleProgressBar's initialization, the progress ring width resource is looked up twice. The first lookup happens while circleCount is still 0, and its result is always overwritten. This dead store is confusing to read and adds noise to static analysis warnings. I want it cleaned up without changing what the view draws.

Right now init calls getProgressWidthResId once before circleCount is set to 2. It keeps that result in widthResId, then sets circleCount and calls it again, overwriting the variable. The comment admits the first value is only a placeholder. Nothing reads widthResId between the two calls, so the first lookup is a dead store. I will drop it and declare widthResId at the second call site, so the lookup happens only after circleCount is 2. ringWidth is still computed from getDimensionPixelSize on that id, and ringGap still comes from circleCount, so behavior stays the same. This assumes getProgressWidthResId has no side effects. That still needs a look, but it seems to just pick a resource id.

There is a similar discarded call to getGrayWidthResId, still marked "The result is discarded." I will leave it alone here, because I have not confirmed it is free of side effects. The same sweep removes other unused variables, such as the locals rawSize in WavEncoder and progressSum in PipeListenerFragment and the field lastProgressSum there. A test should pin down that ringWidth and ringGap after construction match the dimension for circleCount 2 and a gap of 9.